In the product details presenter, the same logging class is imported twice, once under its own name and once under the alias ScreenInfo, which makes the "Product Details" screen logger look like a different type. I want a single name for it so readers aren't misled.

The presenter already uses Logger2 directly for its `logger` property, typed as Logger2 and built from LoggerFactory. A second import brings in logging.Logger2 under the alias ScreenInfo, and the `screen` field is built as ScreenInfo("Product Details"). Anyone reading the field would think it is some screen-metadata type, when it is really a logger. The alias adds nothing but confusion. The fix is to drop the aliased import and construct the field as Logger2("Product Details"). Renaming the field itself could also help, but it is private, and I'd rather keep this change narrow.

One thing to check first: the plain Logger2 name the presenter already uses has to resolve to logging.Logger2. If it comes from another package, the field would quietly change type. Because the field is private, no code outside this class should need touching. Behaviour is unchanged, so a compile is the main check. An existing presenter test should still pass, and I don't plan to add a new one.